The connectivity receiver keeps its coroutine producer scope in a field called `listener`. That name says the object is a listener, but it is actually the channel the receiver sends status updates into. Readers misread the flow of data. The field should carry a name that says what it holds, and the receiver's behaviour should stay exactly as it is.

ConnectivityReceiver holds a ProducerScope and a NetworkStateProvider. On every broadcast it ignores the context and intent, asks statusMapper.currentStatus() for a SystemStatus, and pushes it through ChannelSend.trySend into that scope. The public field is named `listener`, which suggests something that receives callbacks, when really it is where the receiver sends its results. NetworkStatusCallback has the same field with the same misleading name, so I'll rename both to `producerScope` so the two sources read alike. The surrounding view-model naming is being cleaned up too.

I'm renaming only the field. The constructor parameter can keep its name, because call sites never see it. The field is public, so any outside reader of `.listener` probably needs updating, and I still need to search the project for those. Nothing functional changes. A test that sends a broadcast and checks that one status arrives on the channel should keep passing unchanged.